The download screen's coroutine code is hard to follow because its base class, launcher call and job and flow types have cryptic short names like F2.j and W2.z_2.t. I want these given meaningful names so readers can tell what each call does, with behaviour unchanged.

Right now LoadDataCoroutine extends F2.j and starts the storage stats collection through W2.z_2.t with the view model's scope, Dispatchers.getIO(), a null and a trailing 2. These names say nothing about their purpose. I am giving them clear names: coroutines.SuspendLambda for the base and concurrent.Launchers.launch for the launcher. The arguments stay exactly as they are, so behaviour should not change. The trailing 2 or 3 is probably a mask of defaulted parameters, so I leave it alone.

A rename like this only works if it is applied everywhere at once. That means LoadAndBindCoroutine and its override comments, the action classes, and DownloadViewModel's job fields, its state flow and its own launch in onStateChanged. The set and string helpers in DownloadComposables also need the switch. The build is the main check. A test should still confirm that stats collection runs on IO and that prefetchJob is stored once.